Test fixtures across the suite use identifiers with unclear prefixes such as "h8_" and "h4" for made-up tables, files, logins and tickets. The prefix means nothing to readers. Fixture names should clearly mark themselves as test data, using a neutral "test" prefix.

In failedRecoveriesEndInAJobException the test writes a dump file named "h8_keine_tabelle.dat.1" into the job directory. It then builds a table-recovery configuration that lists "h8_keine_tabelle" together with "amt", and expects the recovery of the nonexistent table to fail. The "h8_" prefix carries no meaning for the scenario. Other tests use similar opaque prefixes, for example AbstractSicherungJobTest with the same table name, and the service tests with "h4" names. I rename everything to a "test" prefix in one pass.

Only the name should change, not the behaviour. The file name and the table name in the configuration must stay in sync, or the job would fail for a different reason: it would find no file rather than no table. I keep the ".dat.1" suffix, the "amt" table and the cases array untouched. The test should still show that each case ends in a job exception.